Opening a downloaded contract from the shop web page hands the external viewer a raw file path, which recent Android versions reject or the viewer cannot read. The contract should open through a shareable content URI, and the test suite must keep working across tests.

ShopWebActivity currently builds the VIEW intent from File(fileName).toUri(), which yields a file:// URI. On newer Android that throws when it crosses process boundaries, and the receiving app would have no read access anyway. I'm switching it to FileProvider.getUriForFile with the "$packageName.FileProvider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. I still need to look at whether the manifest declares that provider authority and whether its paths cover the folder the contract is downloaded into. If they don't, getUriForFile throws.

The test side is the part this file handles. FileProvider caches its path strategy per authority in a static sCache and keeps the folders it resolved first. Each test gets its own file folders, so a later test would resolve against a stale root and probably throw. I'm clearing that map by reflection in the shared ShopTest cleanup, next to the other singleton resets. Nothing public can reset it. The field name is internal, so this breaks loudly if androidx renames it, which I prefer to failing silently. A test should open a contract in two consecutive tests and check that the intent carries a content URI with the read-grant flag.